The call-button handlers hold the CALL_PHONE check result in a variable named hasWriteContactsPermission. That name describes a contacts permission that is never checked, which misleads anyone reading or changing the permission flow. The variable should be named for what it actually holds, the CALL_PHONE permission state.

In OrderFragment's click listener, I call ContextCompat.checkSelfPermission(activity, Manifest.permission.CALL_PHONE) and store the result in hasWriteContactsPermission. The name probably came over from a WRITE_CONTACTS example and was never updated. The logic itself is fine: when the result is not PERMISSION_GRANTED, the code checks shouldShowRequestPermissionRationale and may show the call_permission dialog. Only the name is wrong, so I'm renaming it to hasCallPhonePermission. I'm leaving the comparison and the rationale branch alone.

The same misnamed variable sits in the matching call handlers in FeedBackActivity, OrderAdapter, OrderCancelActivity, BeauticianOrderActivity and BeautyProjectDetailActivity. I'm renaming it everywhere so the pattern reads the same in each place. Each rename stays inside its own method scope, so nothing outside the handler refers to the old name. Since behaviour doesn't change, no new test is needed. A build and a quick tap on the call button here, with the permission granted and with it denied, should show the same prompt and dial flow as before.